The settings composables need more from the settings state than it offers today. They cannot read the switch style, dark or light theme, AMOLED mode, contrast level, high contrast, palette style, or whether link previews are on. Without these, the screens cannot follow the user's theme choices. The "System" tone should follow the device's night mode.

SettingsState implements ThemeState, and so far it only answers questions like sortOrder from its stored fields. The interface is gaining abstract getters for switch style, dark theme, AMOLED, contrast level, high contrast, palette style and link preview, so SettingsState has to implement them or it won't compile. Most map straight onto existing fields: key63, key25, key36, key26 and key27. Dark theme needs logic. key57 holds a Tone. Dark and Light decide the answer directly, while System reads the uiMode night bits from Resources.getSystem().getConfiguration(). I use the system resources rather than a Context because SettingsState holds no Context.

The palette style is stored as an int ordinal in key34. I look it up in PaletteStyle.values() with a bounds check, and any out-of-range number (negative or too large) falls back to TonalSpot rather than throwing. Tests should cover three things: each Tone value, with System depending on the device's night configuration; an out-of-range palette ordinal returning TonalSpot; and each valid ordinal mapping to its own style. The new default methods on the interface, such as the border and shadow helpers, need no overrides in this class.